Presenter tests built on the shared PresenterTest base need to check which request each presenter call sent. Today every test has to take the recorded request and compare its path and body by hand. A short, uniform way to assert the path, and the JSON body where there is one, would keep the many new presenter tests readable.

PresenterTest already runs a MockWebServer and gives tests helpers. They can queue a 500 reply carrying a message, and request() takes the next RecordedRequest, waiting up to 5 seconds and failing on null. Tests for presenters like UserCenterPresenter and RewardPresenter check the path, with its query string, after nearly every call, and for POSTs the JSON body too. Writing assertEquals against request().path and body.readUtf8() each time would bury the intent.

I'll put one helper in the base class. It takes the next request, asserts its path, and asserts the UTF-8 body only when an expected body is given. Making the body optional keeps GET checks to a single argument. The body can be read only once, so the helper reads it at most once. Calls whose request needn't be checked can still just call request() to drain it, so that later requests stay in order. That needs the assertEquals import. The helper itself is plain enough that the presenter tests using it are its test.